The navigation drawer on the main screen has no way to reach the Starline game. Users can open bid history, win history, charts, deposits and the rest from the drawer, but they cannot get to Starline from it. Add a Starline entry to the drawer that opens the Starline game screen when tapped. It should behave like the other drawer items.

In MainScreen, each drawer view is registered from one array of bindings. Every entry gets `this` as its click listener. `onClick` then uses a `when` on the clicked view and calls `open(SomeActivity::class.java)`. The drawer layout needs a new Starline TextView. With id `tv_starline`, view binding exposes it as `drawer.tvStarline`, and the binding class gains that field and checks for one more required view. Once it exists, I add it to the listener array next to `drawer.llChart`. I also add a `drawer.tvStarline -> open(StarlineGame::class.java)` branch and import `com.dev.gomatka.Starline.StarlineGame`. I keep to the shared array and the `when` dispatch rather than a one-off `setOnClickListener` lambda, so the new item follows the same pattern as its siblings.

The risk is missing one of the two places. If the view is in the array but not in the `when`, the tap silently does nothing. If it is only in the `when`, no listener is attached and the branch is never reached. HomeTest already clicks each drawer view and checks which activity starts. Adding the `tvStarline` → `StarlineGame` pair there covers both halves. Probably `StarlineGame` also needs a manifest entry, which I still need to check.